The two server callbacks on this "me pingce" screen crash the app when a response body isn't valid JSON, such as an HTML error page, a truncated body or an empty string. One is the list of purchased evaluation packs and the other is the integral/expiry lookup. A bad body should be treated like any other failed request: the list falls back to its "no pack purchased" empty view, and the integral lookup follows its normal non-success path. Users should never see a crash because the backend returned something unexpected.

Both `onResponse` handlers call `gson.fromJson` directly and then call `getCode()` on the result. If the body is malformed, Gson throws a `JsonParseException`. If the body is empty, `fromJson` returns null without throwing, and the next `getCode()` call fails with a null pointer. Either way the callback blows up. In the list handler the result also lands in the `code` field, which the comment says holds the most recent list response.

I'll wrap each parse in a try/catch for `JsonParseException`. That covers `JsonSyntaxException` and the other Gson parse failures. On a failure I leave the bean null, so one null check handles both the thrown case and the empty-body case. I'm not catching a broad `Exception`, because that could hide real bugs further down in the handler. In the list handler I only assign `code` when the bean is non-null, so an unreadable body doesn't overwrite the field. The success test becomes `biaoqianTypeBean != null && code == 2000`. Without the null guard, a stale 2000 left from an earlier response would send us into the success branch and dereference null. Falling through lands in the same branch as any non-2000 code, which the existing comment says shows the empty view. I'll update the comment on the field so it says "most recent readable" response.

In the integral handler, `code` is a local variable. I'll set it to 0 when the bean is null. That isn't 2000, so it takes whatever path the handler already uses for failed codes. Tests should cover malformed JSON, an empty string, a valid 2000 response and a valid non-2000 response for each handler. For the list handler, a test should also show that an unreadable body after an earlier success doesn't reach the data branch.